The YouTube video screen plays the video of its item, but opening and closing it sends no usage analytics. Other item views already report when they are entered and exited. Because of that gap, video views are missing from engagement data. When a user opens a video, an item-entered event is wanted, carrying the section, where the user came from, the referring URL, the open method, the item's place in the feed and whether it is sponsored. On close, a matching item-exit event is wanted with the time spent and the pages viewed.

Today the usage tracker object has helpers that build events through create and the common event data keys, such as the section-entered builder that sets section_id and nav_from. Nothing covers an item screen's entry or exit. The video screen is being written to record a history entry, hide the system bars and post section time spent through PageViewTracker. It also needs to report item enter and exit. I add two @JvmStatic functions, logItemOpened and logItemClosed, so that Java callers and the activity can call them directly. Each takes the FeedItem, the nullable Section and the nav and method strings. Each builds with the item category and either the enter or exit action, passing item.service.

There is a choice to make. The video screen could assemble the event itself from create and set calls. I still keep the field mapping in one place, so that any other item screen reports the same keys. I map them as follows. itemIndex goes to page_num, but only when it is non-negative, because -1 means unknown and should be omitted rather than sent. isSponsored becomes promoted 1, or nothing. The filter is passed through. On exit, time_spent, view_count for the pages viewed and number_items for the page count are also set. On enter, refer_url carries the source URL. isSocialCard and isPreview are accepted by the exit function but not yet written to any key. That is probably worth a look to decide whether a key exists for them.

A test should check that opening the video screen with log_usage submits an enter event with the expected section and nav_from. It should also check that an index of -1 leaves page_num unset and that a non-sponsored item carries no promoted field. On close, the exit event should carry a positive time_spent.